The drag-and-drop target window and the Error Report window are reused once created, but every time either one is opened it gains another "center on the main window" handler. After many openings the same centering runs many times per show, and handlers keep piling up for as long as the app runs. Each window should be centered on the main window exactly once per show, however often it is opened. Separately, the controller's reference to its singleton should be ready as soon as the controller exists, rather than relying on being filled in later.

Both secondary windows follow the same pattern. The stage field (ddTargetStage or errorReportStage) is created lazily inside an "if null" branch, and modality is set there because JavaFX only allows it before the first show. The showingProperty listener that centers the window over mainStage, however, is registered outside that branch. It runs on every call: every toggle of the target window and every time the error report is shown. The stage object lives for the whole session, so each call adds one more identical listener. Nothing ever removes them.

The fix the code already points to is to register the listener where the modality is set, inside the creation branch. That ties it to the stage's lifetime rather than to each request to show it. I prefer this to keeping a flag or removing and re-adding a stored listener. The creation branch already exists and already holds one-time setup with the same constraint, so it adds no new state. For the target window the listener moves up into that block, and its closing brace now comes after the listener. The visibility toggle below it stays outside and still runs every time. For the error report, the listener moves from after the close handler, just before show(), into the block that constructs the stage. The close handler that clears getDMsubimagesWithErrorsList stays where it is. I'll leave it for this task.

The lambda reads mainStage's position and size when the stage is shown, not when it is registered. Registering it once at creation therefore still follows the main window if the user moves or resizes it between openings. It reads the stage through its field, which is assigned just before the listener is added, so it is non-null by the time it fires. The first show of each window still gets centered, because the listener exists before show() is first called.

I'm also initializing mainControllerSingletonInstance at its declaration with mainControllerSingleton.getInstance(). Today it is declared bare. Where, or whether, it gets assigned later still needs a look, but giving it a value at construction removes any window in which code reaching it early sees null. getInstance() is probably safe to call that early. I should confirm it has no dependency on the FXML having loaded.

A test should open each window several times, for example by toggling the target window and triggering the error report repeatedly. It should then check that the window still comes up centered over the main window. Ideally it also confirms that centering happens once per show: a counting listener of its own on showingProperty, compared with the positions being set, or a check that position updates don't multiply with the number of openings. A simpler check that the singleton field is non-null right after the controller is constructed would pin down the second part.